Tapping a card in the branch list does not flip it reliably. A front tap animates the hidden back view instead of the visible front. Tapping the back never brings the front back into view. The flip often stops halfway when other rows are bound after the tapped one, and resetting those other rows can take over the animation meant for the tapped card. Each tap should flip the tapped card cleanly: front to back, then back to front. Every other card should return to its front without disturbing the flip in progress.

Today `onBindViewHolder` writes `positions` and `holder2` on every bind, whatever the row. The comment on those fields says so: they hold only the most recent bind. `onAnimationEnd` continues the flip only when `pos==positions`. If any row is bound after the tapped one, the check fails, or `holder2` points at the wrong row, and the card stays at the middle of the flip. That explains the stalls. The selected card's bind is the only one the flip cares about, so I will set `positions` and `holder2` only inside the `pos!! == position` branch. I will also update the field comment so it matches.

The second problem is which face moves. The selected bind always starts `animation1` (to_middle) on `cardBack`, but after a front tap the back is the hidden face. `onAnimationEnd` only swaps visibility when `isBackOfCardShowing` is true, then always plays `animation2` on `cardfront`. A back tap therefore never shows the front again. The click handler, judging by the comments, sets `isBackOfCardShowing` before calling `notifyItemChanged`, so in the bind it already describes the target state. The face on show is therefore `cardfront` when the flag is true and `cardBack` when it is false. I start to_middle on that face. In `onAnimationEnd` I swap both ways, showing the back and hiding the front when the flag is true and the reverse otherwise. Then I play from_middle on the face now shown. The click handler's comment about to_middle starting on the back view needs to say front. The click handler itself still needs a look to confirm when the flag flips.

The third problem is the reset branch for non-selected rows. It starts from_middle on `holder2!!.cardBack`, which is `animation2`, shared by every row. Calling `startAnimation` with it on another row's view can steal it from the selected card. With `holder2` no longer set on every bind, `holder2` would also point at the wrong row here. The simplest fix is for each reset row to load its own from_middle with `AnimationUtils.loadAnimation(contexto, R.anim.from_middle)` and start it on its own `holder.cardBack`. I considered creating fresh animations for the selected card too, but `onAnimationEnd` compares against `animation1` by identity, and the listener is reset on each bind. Keeping the shared pair for the selected card and giving reset rows fresh instances changes the least. A fresh instance has no listener, so its end cannot trigger the flip logic.

Some edge cases remain. If the selected row is bound before any tap, `pos` still drives the branch, and `pos!!` is unchanged, so a null `pos` would still throw as before. `holder2` stays null until the selected card is bound. `onAnimationEnd` only dereferences it when `animation1` ends, and `animation1` is only started from that branch, so the order holds. If the selected holder gets recycled mid-flip, `positions` still holds the selected position, but `holder2` may now show another row. That risk already existed, and I am not widening it.

Nothing outside this adapter should need to change. The animations and the two card views are the same ones in use now.

A test, or a careful manual check, should cover several points. Tapping a front shows the back after both halves play. Tapping that back shows the front again. The flip completes even when rows after the tapped one are bound during the animation. Other rows end up front-visible without cutting short the selected card's from_middle.